The helpers in the others-main fragment that show and hide the loading spinner (`progressBar5`) have names that say nothing about what they do. One sounds like it manages a pending list, and the other sounds like it returns a Runnable. Anyone reading the refresh, load and JSON callback code is misled. The names should plainly describe showing and hiding the progress indicator, with no change in behaviour.

Right now `ensurePendingList()` only makes `progressBar5` visible if it isn't already. `getRefreshRunnable()` only sets it to GONE if it isn't already, and it returns nothing. Both refresh paths that reset `lastId` to "0" and `pageMode` to 0 call the first one before `loadJsonData()`. `onJsonResult` and `onJsonError` call the second one before `listView.onRefreshComplete()`. The names point to list bookkeeping and a runnable factory, so the call sites read as if something else were happening. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename them to `showProgressBar()` and `hideProgressBar()` and update the four call sites. I'll keep the visibility guards, the GONE-versus-INVISIBLE choice and the call order exactly as they are. Both methods are private, so no other file should reference them, though a quick search is worth it. There is nothing new to test. Any existing check that the spinner shows on refresh and hides after both success and error should still pass unchanged.